The DVS form component builds its form parameters through a dedicated factory type that is used only here. Dependency wiring should go through the project's shared switching provider, so this component follows the same provider pattern as others and the one-off factory can be retired.

Right now the DVS form component wraps paramsInstance in FormParamsFactory with an index of 1. It caches the result with CachedProvider and passes the cached value into NavigationFactory to fill component.navigationProvider. The FormParamsFactory import exists only for this use. Probably, the shared SwitchingProvider in the providers package already picks what to build from an integer id. If so, the separate factory class duplicates that mechanism for a single case.

I plan to create SwitchingProvider(paramsInstance, 1) in its place and keep the CachedProvider wrapping and the NavigationFactory call as they are. I'll keep the local name formParamsFactory so nothing else in the method has to change. I still need to check that SwitchingProvider's case 1 really yields the form params from the params instance and not some other object. I also need to see whether FormParamsFactory has other users before I delete it. A test should check that the navigation provider gets the same form params as before, and that CachedProvider still caches them so they are built only once.